Many screens and adapters each carry their own copy of the dp-to-pixel conversion, written slightly differently, and one derives the scale from the density DPI rather than the logical density. The conversion should be consistent everywhere so layout sizes agree and future fixes happen in one place.

In this library fragment, dpToPx reads getResources().getDisplayMetrics().density and returns Math.round of dp times that density. The same logic is repeated with small variations in the favorites and folder fragments, the explore fragment, the login and resources-tab activities, and several recycler adapters that go through MagicBoxApp.appContext. AllPagesActivity instead divides densityDpi by DisplayMetrics.DENSITY_DEFAULT, which may not always match the logical density, so its result is worth checking. I'd keep each public dpToPx method as a thin wrapper around the shared UIUtil helper rather than rewriting every call site, because the wrappers are public and other code probably calls them. Fragments pass requireContext(), activities pass this, and adapters keep passing the application context. A test should pin down the rounding, for example 180 dp at density 2 giving 360 px, plus a fractional density.

While I'm in this file, the archived-product branch copies id into removedId only so the anonymous Runnable can capture it. If id is effectively final, that alias does nothing, and I can use id directly when checking and removing it from AppConstants.viewIds. I still need to confirm that id is never reassigned in that scope, otherwise the code will not compile.